The billing view model interface describes an invoice screen, but almost all of its members are named after card payments. It has payment status, saved cards, CVV, expiry date, coupon code and "start payment". The presenter behind it actually loads billing data, validates the form and requests and downloads invoice PDFs. A field called errorMessage carries the invoice number, and ticketCode carries a file path. This makes the screen hard to read and easy to misuse. I want every member's name, parameter and doc comment to say what it really does, with behaviour unchanged.

Right now the interface talks about payments, but its implementation reveals what each member really does. The presenter overrides showError with an address parameter and stores it in billingData.address. It overrides setCardholderName with a city parameter. Its comments say ticketCode holds the saved PDF's absolute path and that reloadBilling resets it to "". The activity observes paymentMethods to show country options, savedCards to show ID-type options, and paymentInProgress to enable the request button. The test calls setPaymentResult(false, "ORD-1") to request an invoice, and the answer shows up in errorMessage as the invoice number. In short, the names are wrong, not the behaviour.

I'll rename each member to match its actual role. paymentStatus becomes invoiceErrorMessage, and errorMessage becomes invoiceNumber. The two option lists become countryNamesLiveData and documentTypesLiveData, and saveCardEnabled becomes downloadErrorLiveData. ticketCode becomes invoiceFilePath, and reloadBilling becomes clearInvoiceFilePath. paymentInProgress becomes formValidLiveData, and isPaymentEnabled becomes isSaveBillingData. The method that starts billing-data updates becomes enableBillingDataUpdate, and setPaymentResult becomes requestFullInvoice(save, orderCode). initPayment and startPayment become loadBillingData and downloadInvoice. The card setters become field setters for business name, phone, city, email, document number, address, document type and province, plus selectInvoice for choosing which invoice to download. The setCardHolder-to-selectInvoice and setCardholderName-to-setCity mappings follow from the test and the presenter's parameter names. For the remaining setters I should check each presenter body before deciding which field it really writes. setCountry and setPostalCode already fit and stay as they are.

I could keep the old names as deprecated aliases, but the interface seems to have one implementer and a few in-project callers. Aliases would only prolong the confusion, so I'll rename everything in one step. The doc comments on the plain Boolean and on the nullable third state stay, now attached to the new names. The class comment changes from "payment actions" to "invoice actions".

Other code has to move in lockstep. That includes the presenter's overrides and their comments, the activity's observers and its isChecked assignment, the test, and probably other callers that still need a look. Because this is a pure rename, no behaviour should shift. That includes the loaded guard, the null-codes skip and the rule that an empty path is ignored. The end-to-end test should still verify two things. First, loading complete saved data sets formValidLiveData to true. Second, requesting an invoice yields a number, and downloading it produces a file named after that number whose contents start with "%PDF-".